The text-to-speech task in the second-creation flow declares its result LiveData as nullable String and reads the error message through a Java-style getter. These do not match how the view model and ResponseThrowable are typed. The task should compile cleanly and still report the task id on success and the message on failure.

CreateTtsTask sends a text request, casts the response to Txt2ImgResp, and posts its taskId on success. It takes a StateLiveData<String?>. The view model probably holds a StateLiveData<String>, so the generic types do not line up. On failure the task calls throwable.getErrMsg(). RebuildRewriteTask already reads e.errMsg, which suggests ResponseThrowable exposes errMsg as a Kotlin property. The neighbouring tasks are being tidied the same way: LoadNarrateDataTask and SaveHistoryTask move to errMsg, and the star-projected lists and raw types elsewhere get concrete types.

I will make resultLiveData a StateLiveData<String> and switch to the errMsg property. I am not weakening the view model's type to fit the task. Both error branches still post code -1. If taskId can be null, the non-null type may need a check, and the Txt2ImgResp declaration still needs a look. A test should confirm that success posts the taskId, and that a ResponseThrowable posts -1 with its errMsg.